After a claim is submitted, the real-time adjudication result comes back a few seconds later, but the submission result screen never shows it. The user sees only the completion state and never learns the adjudication outcome. The wanted behaviour is for the result screen to show the adjudication description when it arrives, as long as the screen is still open and in its completed state. There is also a fragile response-code check that should compare values safely.

Right now the presenter submits the claim on first attach and routes the response. Response code 24 sends the user to the doctor referral step. Otherwise a successful response with data goes on to completion, and real-time adjudication may be started from there. The adjudication result itself is delivered later, probably as a RealTimeAdjudicationEvent on the app's event bus, and nothing on this screen listens for it. I'll add an @Subscribe handler on the presenter that forwards event.getDescription() through executeIfAvailable. That way nothing happens if the view has gone, which matches the "only while the screen is there" rule. The view controller interface gets onRealTimeAdjudicationResult. The activity registers the presenter on the bus when it creates it. The activity's implementation forwards the description only if the fragment in the container is a CompletedStateFragment, so it is ignored in the referral or error states. I prefer presenter-level subscription over having the fragment subscribe itself, because it keeps bus handling in the presenter layer like the rest of the flow. I still need to check that the presenter unregisters on detach.

Separately, getResponseCode() == 24 unboxes the value. If the code is probably an Integer and null, this throws. Integer.valueOf(24).equals(...) treats null as "not 24" and falls through. Tests should check three things: an event while the view is attached calls the view, an event with no view is dropped, and a null response code does not crash and follows the normal success path.